Signing in and changing the password put the passwords into the request URL as query parameters, so they also end up wherever URLs get logged. The passwords should travel in request headers instead, and the base mail command's documentation should say where such parameters go.

Today the base mail command's doc says every request is a GET to the mail API. Fields marked @Param(method = HttpMethod.GET) become query parameters, and PATH fields fill "{name}" segments. SignInCommand sends "password" as GET, and the password change sends "old_password" and "new_password" the same way, so all of them land in the URL. The requests stay GET, so I won't move the secrets into a body. The existing HttpMethod.HEADER_SET lets a field become a header without touching the request method. The commands will use "X-Password", "X-Old-Password" and "X-New-Password". This doc needs a line saying HEADER_SET fields become headers and that passwords go there, out of the URL and the log.

Alongside this, MailboxProfile stops persisting the password column, so only the AccountManager keeps it. A schema migration for the dropped column probably needs a look. It also needs checking that the server reads the new header names and that the request logging doesn't print headers. A test should build the sign-in and password-change requests and pin two things: no password appears in the query string, and the expected headers carry the values.